Coupons are carried in OrderInfo by reusing order fields: the name sits in orderId, the id in status and "chosen" in paid. Code that reads a coupon has to know this mapping, which makes it hard to follow and easy to get wrong. Coupon data should be read under names that say what it is.

In PreferentialActivity the loop over coupons looks for the picked one through isPaid(). It takes the name from getOrderId() and the id from getStatus(), then passes getStatus() to applyCoupon. That is correct only because of the alias convention documented on OrderInfo. OrderInfo is being reshaped into a coupon model with couponName, couponId and chosen, and status now holds the list status instead. So every reader has to move with it. Here that means isChosen(), getCouponName() and getCouponId(), with applyCoupon given getCouponId(). If getStatus() stayed here it would send the list status as the coupon id.

The loop, the break and the i < coupons.size() check keep the same shape. When nothing is chosen, the activity still puts isSuccess false in the result and sets RESULT_CANCELED. The same rename reaches SubmitActivity3 and CouponsActivity, and any place that sets chosen (formerly setPaid) probably needs a look too. A test should mark one coupon chosen and check that applyCoupon gets its couponId. A second test should check that with none chosen the activity returns RESULT_CANCELED.